The SDK has two string helpers. One is StringUtil2 in the com.veldezo.zendanix.sdk.util package. The other is StringUtil in the mobi.zendanix.sdk.util package. Some views import both, which is confusing and splits ownership. The floating center view, password view, exit dialog and GameSdk should all use a single StringUtil in the com.veldezo.zendanix.sdk.util package for emptiness checks and parameter encoding.

FloatCenterView calls StringUtil2.isEmpty in two places. One is the head image URL check that decides between the cached defaultImage, an async fetch, and the bundled icon. The other is the display-name check that falls back to the login account. PasswordView and GameSdk use StringUtil2 in the same way for isEmpty and encodeParams, and ExitDialog uses it for isEmpty. GameSdk and PasswordView also import mobi.zendanix.sdk.util.StringUtil. Once the helper lives under com.veldezo.zendanix.sdk.util.StringUtil, that import would clash on the simple name. I want one helper in the com.veldezo package under the plain name StringUtil, so the mobi import goes. I am not keeping StringUtil2 around as an alias, because two names for the same helper is exactly the confusion I am removing.

In this file the change is only the import and the two call sites. The control flow and the fallbacks stay the same, as long as the consolidated isEmpty behaves like StringUtil2.isEmpty did. I need to confirm that, and also how it treats null, because getHeadImageUrl and getDisplayName can probably return null. I also need to check that encodeParams produces the same output for the request bodies in PasswordView and GameSdk. Any other file still using either old name has to move too, or the build breaks. A test should pin down isEmpty for null, "" and non-empty input. It should also pin down that encodeParams gives the same output as before for the same map.